The response model classes, starting with LoyaltyActivityResponse, are hard to read. Every type is written with its full package path: the Parcel and Parcelable types, List, the Gson SerializedName annotation and the Response base class. The file also opens with a bare marker comment whose meaning is unclear.

Please tidy these models so they read like ordinary hand-maintained Java. Each should have normal imports, short type names and a brief comment saying what the class is for. Behaviour must not change. JSON keys, getters and setters, and the parcel format must all stay the same, because screens and the network layer depend on them.

Right now LoyaltyActivityResponse extends com.eldetec.main.models.Response and implements android.os.Parcelable, with every reference fully qualified. The one field, loyaltyActivityData, is annotated with the full Gson SerializedName path and typed as a fully qualified java.util.List of LoyaltyActivityData. The getter, the setter, the Parcel constructor, CREATOR and writeToParcel repeat those long names. The class carries a one-word marker comment that explains nothing. The code is correct but noisy, and the same pattern appears across sibling models such as ReservationOptionsResponse, ReservationResponseDetails and Directions. I'll treat this as one readability pass over those classes.

For this file I add explicit single-type imports for Parcel, Parcelable, Response, SerializedName and List, then use the short names everywhere. I prefer explicit imports to wildcards so each file states exactly what it depends on and stays easy to scan. LoyaltyActivityData lives in the same package, so it needs no import. The creator can be written as Parcelable.Creator through the imported Parcelable. I replace the marker comment with a one-line doc comment saying the class is part of the rental API's answers and is read with Gson. In each file I need to watch for a simple name that two imports would share; none clashes here.

Nothing behavioural may move. The "loyaltyActivityData" key stays as it is. The Parcel constructor keeps its readValue call with the class's own class loader, along with the unchecked cast and its SuppressWarnings. writeToParcel still calls writeValue on the list. The parts of the class I'm not editing, probably newArray and describeContents, stay as they are. The check is that the project compiles cleanly. Beyond that, a test should parse JSON with loyaltyActivityData into this class and confirm the list comes through. It should also write an instance to a Parcel, read it back through CREATOR and get an equal list.